Formatting server-supplied date strings is being consolidated into one dedicated date-string utility, separate from the general date helpers. The mobile-binding presenter still formats the date for error code 597 the old way. It should use the shared formatter, like the other screens do, so the "try again at" message keeps showing a correctly formatted time.

Today `MobileBindPresenterImp` handles errors in its `onError` callback. When the code is 597 and `e.data` is non-empty, it passes `e.data` through `DateUtils.formatDate` with "yyyy-MM-dd HH:mm" and builds `e.message` from `R.string.server_error_code597`. Code 596 puts the raw data into `R.string.auth_level`. The string-parsing `formatDate` now belongs in `DateFormatUtils`. The reward record adapter and the user label presenter move to it in the same step, and the area-change presenter moves to `DateFormatUtils.format`. `DateUtils` is probably kept for timestamp formatting, because the account-deletion screen still calls it, so I am not deleting it. I am only repointing this caller.

The fix is narrow. I switch the import, call `DateFormatUtils.formatDate` with the same pattern, and update the comment so it names the formatter that is actually used. The 596 branch and the empty-data path stay as they are. I still need to check how `DateFormatUtils.formatDate` handles data it cannot parse, and that it behaves the same as the old helper. Otherwise the 597 message could degrade silently. A test should cover three cases. A 597 error with a parseable date gives a message with "yyyy-MM-dd HH:mm" output. Empty data leaves the server message untouched. A 596 error still shows the raw data.